The static initializer in ComponentRegistrar registers protobuf tags 1 through 4 for MessageType, each with zzah.DEFAULT. Today each registration first copies zzah.DEFAULT into its own throwaway local variable, which makes four one-line registrations look like eight lines and hides how uniform they are. The initializer should read as four plain, parallel registrations with identical behavior.

The static block declares encoding1 through encoding4, sets each to zzah.DEFAULT, and uses each exactly once, passing it to new ProtobufTag(n, encoding) inside DescriptorFactory.withProperty(MessageType.class, ...). Those temporaries add noise and nothing else. I plan to pass zzah.DEFAULT straight into each ProtobufTag. The registrations still run in order, tag 1 through tag 4, once on class load, so the comment above them stays accurate. I considered keeping one shared local, the way ErrorThrower keeps a single encoding variable, or folding the four calls into a loop. Passing the constant directly matches the other cleanups of single-use temporaries, though, and four explicit calls stay easy to scan.

Behavior does not change. zzah.DEFAULT is a static field read, so reading it inline gives the same value as copying it into a local first. The arguments, the order of the calls and the class-load timing all stay the same. Nothing outside the initializer refers to these locals, so no other code needs to change. A test, if one is wanted, only has to confirm that loading the class still registers tags 1 through 4 for MessageType with the default encoding.